In the address list, a row whose address is incomplete (missing the street address, province, city or area) can still show the full address of whatever entry used that row before, after scrolling. Such rows should show no address instead of someone else's.

Right now the bind method sets TvAddress only when address, provinceName, cityName and areaName are all non-empty. Otherwise it leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed a complete address keeps that text when it is bound to an entry with any of the four parts empty. The comment above the consignee check already notes that empty fields leave the view alone and says the address behaves that way too.

I am adding an else branch that sets TvAddress to an empty string, so every bind writes the view. I could build a partial address from whatever parts exist. That would change what is shown for incomplete data, though, and the goal is only to stop stale text. The comment also has to change: after this, only the phone still behaves like the name. A test should bind a holder to a complete address, then rebind it to one with an empty city, and check that TvAddress is empty.